The helper that every screen uses to launch activities is named ActivityLauncher2. The name says nothing about what it does, and it is easy to confuse with ActivityLauncher. Rename it to something that describes its purpose, and update every caller, including the Wi-Fi settings jump on the WLAN-switch failure screen, so the project still builds and behaves the same.

The class in the cafebabe package exposes a shared `instance` and an `INSTANCE` alias. Callers use them through `startActivitySafely` and `startActivityDirect`. This screen uses `startActivityDirect` with the stored `mContext` to open the Wi-Fi settings with `FLAG_ACTIVITY_NEW_TASK`. The problem is only the name. "ActivityLauncher2" reads like a second version of `ActivityLauncher`, which re-exports the same instance alongside its own `createRouterIntent` helper. I'm renaming the class to SafeActivityStarter and keeping both static fields and the method names unchanged. That keeps the change mechanical: each call site only needs its import and type reference updated.

I could leave a deprecated ActivityLauncher2 subclass or alias in place, but that would keep the confusing name around. Instead I'm updating every reference: imports, `INSTANCE` and `instance` uses, and the `ActivityLauncher.INSTANCE` field type. Some of these references probably live in files I still need to search. Compiling the project is the real test. A quick check that the Wi-Fi settings still open from this screen covers the behaviour.